Several screens pass a bare number 5 as the conflict-handling mode when writing the local user, ticket and appointment rows. A reader cannot tell that this means "replace existing rows". The calls should state that intent by name without changing how the writes behave.

In this fragment, after a successful response, the code stores the user with App.getUserDb().insertUser(appCon, 5). It then calls App.loadUser1(), Utils.getPharmacyToken and saveAddress, and saveAddress reads the patient id and appKey through App.getCurrentUser(). The 5 is probably passed through to SQLite's insertWithOnConflict, and I still need to confirm that in the user database helper. In Android, 5 is the value of SQLiteDatabase.CONFLICT_REPLACE. So I plan to import SQLiteDatabase and pass that constant. The value stays the same, so replace behaviour stays the same: a repeat signup overwrites the existing row instead of failing, and the reload still sees fresh data. I prefer the framework constant to a constant of our own in the helper, because readers already know its meaning.

The same literal appears in SignupFragment, OTPAppointmentFragment, TicketListFragment, TicketDetailFragment and both appointment fragments, in insertUser, insertMyTickets and insertMySubscriptionAppointments. I'll change all of them together so none keeps the bare number. A test should insert a user twice with the same key. It should check that one row remains and that it holds the second values.